Two screens around construction logs fall short. The history preview of a log shows only its type and a bare creator-name line (empty when there is no name), with no weather, wind or temperature, so users must open the log to see the day's conditions. On the log-format page, fields recognised from a photographed form can be renamed or deleted but not reordered, so a wrong order gets saved as the project default. The preview should show the weather chips and the creator, and each field should offer 上移/下移 before saving.

Today historyPreviewHeader renders logTypeLabel(log.logType) and then log.creatorName ?: "". A HistoryPreviewItem already exists for the weather, wind, temperature chips and the creator, but it imports model.LogEntry rather than app.model.LogEntry, so it probably never compiled into use. I'll fix that import and call HistoryPreviewItem(log)(this) from the header. That call needs a LazyItemScope receiver, so the header becomes an extension on LazyItemScope. On the format page, ZhujLogFormatContent uses a TemplateSection that takes a pre-filtered, order-sorted list and offers only rename, 删除 and "+ title". A second, private TemplateSection takes a section key plus the full list and works by field id. Its AuthField call uses label and onValueChange, which probably no longer match AuthField's parameters.

I'll keep one implementation rather than adding reordering to both. I'll make the section-key version internal, switch its AuthField call to placeholder and onValue, and delete the old copy with its now-unused imports. The callers pass "header" and "main". The old comment about unknown sections being grouped under the body no longer applies, and whether such fields still show up needs a look. Reordering goes in a pure helper, moveTemplateField(fields, id, step). It swaps a field with its neighbour in the same section and exchanges their order values, and returns the list unchanged at either end. The neighbour is found by list position within the section, so this relies on the list order agreeing with the order values.

The tests go through the UI. One creates a log, opens zhuj_history, taps it, waits for "创建人：" and asserts "2级" and "20℃". The other feeds a JPEG through JalderelPickActivity, waits for "加一栏", taps the first 下移, saves as the project default, and polls loadConfig until the first two fields by order are 质量安全记录 then 施工生产记录.